Several view models and shared types were renamed or moved: the token flow, the paging, ads and toast state flows, the main view model's preferences holder, the shared UI state type and the view-model call action. The action coroutine dispatcher still refers to the old names and locations, so it no longer lines up with the classes it works with. It needs to follow the current names so the project builds again. Token lookup, request launching, the toast countdown, clearing the message three seconds after a request, and turning the settings flag on must all behave exactly as before.

ActionCoroutine is one state machine that switches on a kind and casts thisRef to whatever that kind needs. Two branches read the token the same way. They take the token flow from the view model, suspend on y8.a0_2.h to get its value, and only when the token is non-null call AppUtils.launchWith. Each passes the view model, a state flow, a ViewModelCall built with that token, and a handler: TabSelectHandler with 2 in one branch, AdCallback with 2 in the other. The ToastViewModel branch decrements a countdown and then sets a visibility flag to false. The branch that casts thisRef to y8.l0_2 runs after a 3 s delay and rewrites the state as a copy with null and 9. The MainViewModel branch waits on o2.d_2.z with RepositoryTask(2, null, 0).

None of that logic has to change. The problem is that several of those member and type references use a name that no longer exists. The view models now expose the token through tokenManager.accessTokenState, as the profile coroutine and the new deposit and bundle actions already do. The generic state is now pagingState in the tab-select branch and adsState in the ads branch. The toast flows are now durationState and visibleState. The shared state type is app.state.UiState with a copy helper. MainViewModel holds its preferences as appPrefs, and the dispatcher handle there is called api. I find that name unclear, but it is what the holder now provides. ViewModelCall has moved to app.actions as ViewModelCallAction.

I could update every constructor call to the new class name. Instead I import it under the old name, ViewModelCall, which keeps the two launch sites unchanged and the edit small. I follow the renamed members directly rather than adding forwarding getters on the view models, because the other callers have already moved to the new names. I also reword the comment on the MainViewModel branch. RepositoryTask is the transform of a settings edit that sets ENABLED_KEY to true, and the comment should say that instead of talking vaguely about "task 2 on the dispatcher".

Edge cases stay as they are. When the token flow yields null, nothing is launched. The toast's visibility is cleared only after the countdown loop finishes. The state rewrite still happens only after the delay returns, and it still passes null and 9. The suspended checks and label handling stay untouched. I should check that adsState and pagingState really are the flows those launches used before, and not some other flow that happens to share a type. I should also check that the new UiState.copy accepts a nullable receiver value in the same way.

Tests should pin down four things. A null token must launch no request in both token branches, and a present token must launch with the matching state flow and handler. The toast branch must step the duration down and end with visibility false. The finish-request path must leave the message cleared after three seconds, not before. The MainViewModel branch must leave the enabled flag set to true in preferences.